The M2m message class hardcodes 3 for the protocol flag and version, both in its two constructors and in the version check. The check even prints the named version constant as the expected value. Every place should use the protocol's named values so they cannot drift apart.

Right now both constructors, M2m(short icmd) and the full M2m(long s, long d, ...) form, set flag and ver to the bare literal 3. The parse path rejects a message when ver != 3. Its error message, though, prints M2M_VER as the expected version. So the check and its diagnostic rely on two separate sources of truth. If M2M_VER ever changes, messages we build and messages we accept would no longer match what the log claims. I want the constructors to use a named request flag, M2M_FLAG_REQ, and the named M2M_VER. The version comparison should also test against M2M_VER.

This is meant to change nothing on the wire, so I still need to confirm that M2M_VER and the request-flag constant both hold 3. If either differs, existing peers break. The same clean-up is happening in SessionManager, where cmd==8 becomes M2m.M2M_CMD_DEV_SEARCH, so that constant has to be reachable from outside this class. A test should build messages with both constructors and check that flag and ver keep their current values. It should also check that a message is still rejected with -6 when its version does not match.